The collection repository implementation no longer builds against the reworked collection API. The repository interface now uses renamed methods and returns Category and CategoryInfo. The local data source has renamed methods. Motion items carry renamed fields. Audience checks are based on VisibilityFilter. Logging and mapping have also moved. The implementation needs to match all of this again without changing what it does: BRO detection, the save-once rule for motions, cache-first loading and the foreground refresh of stale layout buckets. Until it matches, the feed and collection screens cannot be built or tested.

Today the implementation targets the old contract. It overrides getCategoryInfoById, saveIfNotExists, getMotionById, readMotion and a strategy-based loadCollection. The interface now declares loadCollection(id) returning CategoryInfo?, refreshCollections(strategy), getMotion(videoId, motionId), fetchMotionAt and updateMotion, so I rename each override to match and leave the bodies alone. observeMotions must now return Flow<List<Category>>. getCollectionUpdates can declare MotionUpdatesFlow directly, since it already builds one from newMotionsDataSource.observeNewMotions().

Much of the breakage is at the edges of the file. CollectionMapper's static helpers are gone, so the calls become extension calls: toCollectionWithMotions, toFeedCollectionCover and toCollectionItemMotion. Logger is now logging.Logger and is called without .shared. The audience comparison moves from Audience.BRO to VisibilityFilter.BRO, in both loadCollection and the remote-loading result. The detail row exposes id instead of collectionId. Remote motions come from getMotionById. insertNewMotions and insertAll now take ArrayList, so I wrap the filtered lists. isLinked can return a nullable Boolean, so I write the motion unless the result is exactly true. That keeps the store-once behaviour, and it also stores the motion when the answer is null.

The helper classes that were passed straight to combine and map no longer have function-type shapes. They are now built with their inputs and called explicitly: ObserveCollectionMotionsMapper, CollectionsMotionMapper, CollectionsToDomainMapper and CollectionsMergeCombiner. I wire each one through a small lambda instead of reshaping them back into function types. CollectionsFlowLoader goes into onEach with a load() call. That passes the original collection list downstream, so whether that is really the intended flow still needs a look.

The init block currently collects applicationLifecycle.observe() inline. On AppForegrounded it calls refreshIfOutdated for every config.layoutBuckets() entry. I want the repository constructor to stay thin, so I move that loop into a separate startup-sync collaborator that receives the repository. For that to work, refreshIfOutdated, the lifecycle observer, config, the local and new-motion data sources, the mapper and the tracker become internal rather than private. config is now typed as RemoteConfig instead of RemoteConfigReader. The other option is to keep the logic inline, but that would hold more lifecycle detail in a class that is already large.

The remote mapping to FeedCollectionItem.Motion has to follow the renamed fields: previewUrl, publishedAt, isAnimateCountEnabled and animateCount. isLocked is dropped. The animate flag now comes from motionMapper.profile.isReviveCountEnabled() rather than isSubscribed(). The title and subtitle pair needs care. When the item's subtitle is empty, title takes the item's title and subtitle becomes "Memology". Otherwise title takes the subtitle and subtitle takes the title.

Tests should check several things. loadCollection returns null for a missing detail row and sets the BRO flag only for VisibilityFilter.BRO. updateMotion writes nothing when isLinked is true and writes once when it is false or null. A cached brief that has covers returns without touching the network. Remote motion mapping fills the renamed fields, including the empty-subtitle case. refreshIfOutdated skips warmUp when the stored stamp is within CACHE_TTL_MS. It should also treat a stored 0 as stale, and it should reset the bucket time to 0 when warm-up fails. Callers of the old interface names elsewhere probably need updating too.